The status-dispatch and queue-item reporting paths in StatusPoller refer to the cast analytics types by opaque names such as o5_2, b_2, m4_2, n0_2 and o0_2. Anyone following how a media status snapshot or queue item reaches the analytics session has to keep looking up what each of these is. I want these references to use descriptive type names that say what each type represents, consistent with the renaming under way across the codebase. The goal is readability and easier maintenance. Runtime behaviour must not change at all.

Today StatusPoller works with several cast-internal types that have unclear names. In the dispatch path it reads remote.analytics, an o5_2. If that or the media status is null, it returns. Otherwise it gets a b_2 from castSession.g.n(), wraps a StatusSnapshot in an m4_2, and compares against manager.m. The existing snapshot is kept only when its a field is 2; otherwise the new one replaces it. In the queue-item path, which runs only when kind is 1, it builds an n0_2 from itemId, fills b through e, wraps that in an o0_2, stamps it with manager.h and adds it to manager.d. From how they are used, I read these roles: o5_2 is the analytics session, b_2 builds session events, m4_2 holds a media status message, n0_2 is a queue item message and o0_2 is the event that carries it. So I'll call them AnalyticsSession, SessionEventBuilder, MediaStatusMessage, QueueItemMessage and QueueItemEvent.

This can only be a pure rename. Field accesses (g, m, a, h, d, b through e), the null checks, the comparison against 2 and the kind check all stay exactly as they are. I'm keeping the fully qualified com.google.android.gms.internal.cast prefix rather than switching to imports, so this file only has its type names replaced. The declarations of these classes, and every other reference to them, have to be renamed in the same change or the build breaks. I still need to check for two kinds of clash. First, name collisions with other classes in that package. Second, o0_2 appears in more than one package: androidx.fragment.app has its own o0_2, which is being renamed to StringAppender elsewhere. Only the cast one becomes QueueItemEvent.

No behaviour changes, so a clean compile is the main check. For tests, the dispatch case should confirm three things: nothing is added when either the analytics session or the status is null, a snapshot whose a is 2 is kept, and any other snapshot is replaced. The queue-item case should confirm that a QueueItemEvent carrying the given fields and stamped with manager.h is added to manager.d.